The community and wellbeing code names its Compose state parameters badly. Functions such as publishCommunityDraft take MutableState and MutableIntState holders whose names end in "Delegate". These objects are passed around and read or written through .value, so they are plain state holders, not property delegates. Other helpers use throwaway parameter names like s, b, i and z, or names like use and feeling/energy that don't match what they carry. I want names that say what each parameter is, applied the same way across these files. Behaviour must not change: publishing, blocking, reporting and wellbeing check-ins should work exactly as before.

Right now publishCommunityDraft receives thirteen state holders, all suffixed "Delegate": draftDelegate, detailReadyDelegate, pageDelegate, noticeDelegate and so on. Only one is used as a Kotlin delegate, through `var draft by draftDelegate`. The rest are assigned through .value or passed straight on to saveDraft and loadFeed. So the suffix describes a use the code almost never makes. A reader could take these for delegated properties when they are shared MutableState objects, and that matters because the function writes to them from a suspend context after a network call. BlockButtonContent and ReportButtonContent follow the same convention, so the confusion spreads across the community UI.

I'll rename every one of these to a "State" suffix: draftState, selectedState, postsState, imageRevisionState, noticeState, and the rest. This is a pure rename. The `by` line keeps working, because a MutableState is a delegate no matter what the parameter is called. The one alternative the code suggests is to pass plain values and callbacks instead of state holders. That would change signatures and the data flow through loadFeed, and would be a real refactor, not a naming fix, so I'm leaving it out. In the wellbeing file I'll give the setters a uniform parameter name, value, in place of the single letters. I'll rename reload's `use` parameter to `api`, and rename the onSave lambda's `feeling, energy` to `mood, pressure`. That last rename only affects the lambda's parameters, which are forwarded to postCheck, so postCheck's own parameter names still need a look to confirm they match.

What has to stay the same is order. The pending save happens before any upload, and each uploaded id is saved as soon as it returns. store.clearDraft runs only after the POST succeeds, and the notice is set only after loadFeed returns. Because these are positional parameters, the risk is in the call sites. Every caller of publishCommunityDraft and loadFeed, and every constructor call for the two button classes, has to pass arguments in the same order. Callers that use named arguments will break at compile time, which is the behaviour I want. I need to search the project for the old Delegate names so none are left behind in other files.

Tests should prove the behaviour didn't move. In publishCommunityDraft, an upload failure partway through should leave the pending draft with the uploaded ids kept. A throwing POST should keep the draft. A successful publish should clear the draft, set the page to "detail" and set the notice. For blocking, the feed and selection should be cleared only after the PUT succeeds. If these pass and the project compiles, the rename is sound.